The data-binding classes for the hot-topic list item do not compile. `ItemHomeHotTopicScBinding` declares the `tvContents` field twice, and its constructor takes two parameters that are both named `tvContents`. The gas-station info binding has the same problem with `distanceView` and `labelView`. Several binding implementations also lack the `onFieldChange` override that `ViewDataBinding` requires. Until these are fixed the module cannot build. The goal is for these bindings to compile while still exposing the same public views.

Right now `ItemHomeHotTopicScBinding` declares `public final TextView tvContents` twice. Its constructor has one `tvContents` parameter after `tvBrowseTxt` and a second one after `tvNumbersTxt`, and its body assigns `this.tvContents = tvContents` twice. Java rejects both the duplicate field and the duplicate parameter name. Even if it accepted them, the final field would be assigned twice. The gas-station binding repeats the pattern: `distanceView` and `labelView` each appear twice as fields, as constructor parameters and as assignments.

I want to keep the constructor's parameter count and order exactly as they are. Subclasses probably pass views positionally through `super(...)`, and if I drop a parameter, every one of those calls has to be checked and edited. So I keep one field declaration and one assignment, and I rename the first duplicate parameter to `tvContents1`, which then goes unused. The later parameter keeps the name `tvContents` and feeds the field. In the gas-station class I do the same with `distanceView1` and `labelView1`, and the later `distanceView` and `labelView` parameters feed the fields. The open question is which view the implementation class actually puts in each slot. If the wrong slot wins, the public field points at a different TextView, so the `super` call arguments still need a look.

Separately, `ItemSingleTextBindingImpl`, `ItemTemplateMenuTwoImageBindingImpl`, `ItemSingleResultTextBindingImpl`, `ItemTemplateMenuTwoCustomBindingImpl` and `ItemTabViewBindingImpl` do not implement the abstract `onFieldChange`. These items probably observe no fields, so returning false (meaning nothing needs rebinding) is correct for them. A test should first confirm that the module compiles. It should then inflate each affected binding and check that `tvContents`, `distanceView` and `labelView` are non-null and refer to the intended views.